RoundedCornerCenterCrop leaves Glide's disk cache key empty, so cached images with different corner radii, or from other transformations, can collide and show the wrong rounded result. The key should identify this transformation and vary with its radius, so cached bitmaps match the transformation actually requested.

RoundedCornerCenterCrop extends BitmapTransformation, but its updateDiskCacheKey body is empty, so it contributes nothing to the MessageDigest. Glide uses this digest to tell transformed resources apart in the disk cache, so a crop with radius 8 and one with radius 24 look the same to the cache. Whichever is written first would probably be reused for the other. I feed in a fixed UTF-8 identifier string for the class, then the radius as four bytes from a ByteBuffer. That keeps the key distinct from other transformations and from other radius values. Using the radius bytes directly is deterministic, unlike a hash code of the instance.

The class probably also needs equals and hashCode based on radius, because Glide's memory cache compares transformations that way. Those overrides still need a look. A test should pin down that two instances with the same radius produce identical digests and that different radii produce different ones.